The stock-location change-quantity screen works out the stock quantity it shows to the user in two places. One is where the quantity is displayed. The other is where it decides whether the "free location" box can be checked. Both places carry the same block of logic: the stored quantity, overridden by the edited movement's expected quantity for the same batch, or adjusted by a default movement on that batch and floored at zero. The two copies can drift apart, and then the checkbox rule would compare against a number other than the one on screen. The rule should live in one place, with no change in behaviour.

Today `fillQtyPart` and the free-location check each start from `stockQuantityInDB`. If `wizard.modifiedStockMovementIdTouch` is set, each one loads that movement through `StockMovementDAO.getStockMovement`. If the movement's `batchId` matches `wizard.getIdBatch()` and it has an `expectedQuantity`, that value replaces the stored one. Otherwise, if `wizard.defaultMovementBatchId` equals `wizard.idBatch` and `wizard.defaultMovementQuantity` is non-null, the default quantity is added and the result is clamped with `Math.max(0, ...)`. The comment in `fillQtyPart` gives the examples: 5 stored with default -8 gives 0, and with default 3 gives 8.

The checkbox rule enables "free" when `stockQuantity.equals(movementQty)` and no location quantity was entered, or when the location quantity is 0. That equality is only meaningful if `stockQuantity` is the same figure the user sees in `qty_stock`. Today that holds only because the two blocks happen to be identical. Any later tweak to one copy, such as a different clamp or another override source, would silently make the checkbox disagree with the display.

I'll move the computation into a single private method on the fragment and call it from both places. I'll also move the explanatory comment there as its Javadoc, so the examples stay next to the logic. One alternative is to compute the value once and cache it in a field. I'm not doing that because the free-location check probably runs again as the user edits quantities. A cached value would also need invalidating if the batch on the wizard changes, whereas recomputing keeps today's semantics exactly. The DAO lookup already runs on every call in both places whenever `wizard.modifiedStockMovementIdTouch` is set, so there is no new cost. A shared static helper elsewhere would need the wizard, db and stored quantity passed in, and nothing else uses this logic, so a private instance method is the right size.

On edge cases, the method must return `Double`, not `double`, to keep behaviour the same. If `stockQuantityInDB` is null and no override applies, the caller's `stockQuantity != null` guard still has to see null. In the default-movement branch, the null case would already throw on unboxing, just as it does now. I'm not changing that here. The first branch compares against `wizard.getIdBatch()` and the second against `wizard.idBatch`. I'll keep both exactly as written rather than normalise them, since I haven't confirmed they are always equivalent. That is worth a look separately.

Nothing else needs to change. Both call sites simply take the method's result in place of the inline block, and the surrounding logic for `quantityStock` text and `freeEnable` stays as is.

A test should pin down that the displayed quantity and the value used for the free-location decision are the same across the three paths. First, the edited movement on the same batch with an expected quantity. Second, a default movement on the batch, checking the clamp with 5 and -8 giving 0, and 5 and 3 giving 8. Third, neither applying, giving the stored value. For each path it should check that entering a movement quantity equal to the shown stock, with no location quantity, enables the checkbox, and that a different quantity disables it.